The composer guard that fires when a node is emitted without an applier currently calls a generically named error helper, ConnectorGuard.reportError. From the call sites it is hard to tell what went wrong. Callers should instead name the specific condition, a missing or invalid applier, so the failure is clear. The renamed helper should be used the same way everywhere these composables build layout nodes.

In this file the Box, Row and Column emission paths and the earlier outer-node path all do the same thing. They check composerImpl.getApplier() == null, call ConnectorGuard.reportError(), and then throw via ExceptionFactory.createAndThrow(). The check is correct, but reportError says nothing about the cause. Anyone reading the code or a stack trace has to work back to the applier check to see why it failed. I'm renaming the guard helper to invalidApplier so the call names the condition itself. I'm not adding a message argument at each site, because the helper's whole job is this one condition.

The change is a rename, so control flow stays the same. The null check, the throw and the following startNode calls are all untouched. Every caller has to switch at once or the project won't build. Other composables such as AlignmentSpecs, ClickableLabelRow, LazyUserListSection and TaskPermissionsUi use the same guard, and AgentOffsetLambda has a variant keyed on pendingError. The same cleanup also renames the group-closing helpers (setBooleanState, setFlag, endGroups) to endGroup and composableOf to composableLambda. Those call sites in other files need updating too. There's no behaviour to test beyond compilation. At most, a test could confirm that a composer without an applier still throws before any node starts.